The full-screen card dialog's binding takes `formatNumber` and `point` as card model objects. What the dialog shows are a formatted card number and a point value, both plain text. Callers should be able to pass strings directly to the setters and read strings back from the getters, without wrapping them in a card model.

Right now the binding class and its Impl declare `mFormatNumber` and `mPoint` as `CommonCardModel`, with setters and getters to match. The Impl's `executeBindings` reads neither variable; it only clears the dirty flags. So the model type adds nothing: it forces callers to build a model just to hand over a number and a point. I will retype both variables, the abstract setters, the getters, and the Impl overrides to `String`, then drop the now-unused `CommonCardModel` import from both classes.

I am not keeping a model overload alongside the string setters, because that would leave two ways to set the same value. Call sites that pass a model probably exist and need updating. I will also check the layout's variable declarations so they are typed as String. Tests should set both values as strings and confirm the getters return the same values, null included, since both are `@Nullable`.